The image download in CalendarLiPinActivity leaks file handles and network streams. When a gift image is fetched and written to the local cache, the input stream from the HTTP response and the output file stream are never closed, either on success or on failure. Over many downloads this can exhaust resources and leave cache files held open. Both streams should always be released, whatever happens during the download.

When the cache file is missing, the method creates an HttpGet and a DefaultHttpClient and executes the request. On a 200 response it opens the entity's content stream and a FileOutputStream on vFile, then copies the bytes through a 2048-byte buffer. Both streams are locals scoped inside that if block, and nothing ever closes them. If an exception is thrown partway through, the catch path deletes the partial file and returns null, but the streams stay open. Even on success the output stream is probably never flushed and closed before BitmapFactory.decodeFile reads the file.

I'll move vIs and vFos out to before the try and start them as null, then close them in a finally block. That covers the success path, the exception path and a non-200 status, where they are still null. A small static closeQuietly helper that takes a Closeable, skips null, and logs any IOException from close() keeps the finally block short and means a close failure won't hide the original outcome. This needs the java.io.Closeable and IOException imports. I'll close the output stream before the input stream. On the error path, vFile.delete() still runs in the catch before the finally closes the streams. A test should check that the downloaded bitmap still decodes, and that a failed or interrupted download returns null and leaves no open handles.